On the owner contract list, a failed action response leaves the loading indicator spinning while the error toast appears. Also, when the API returns an empty or missing data payload, parsing it crashes the app. The screen should stop loading on failure and cope with empty responses.

In the failure branch of the action handler, the code sets toastCVMessage to the meta message, or falls back to R.string.msg_failed_loading_api. It never turns off loading, so the spinner stays up behind the toast. The success path goes through handleAfterActionFromDetail, which probably handles loading itself. So I only need to call showLoading(false) in the else branch, before the toast is set.

The two parsing helpers build dataResponse from the response, sometimes through ApiResponse.decodeDataResponse, and then pass it straight to JSONObject(dataResponse). If the string is null or empty, JSONObject throws. These helpers already return nullable values, so I can return null early when dataResponse.isNullOrEmpty(). That is simpler than wrapping the call in try/catch, and callers probably already handle null. A test should pin down that an empty payload gives null and does not throw, and that a failed response both hides loading and shows the fallback message.